MyHttpUtils.getJsonFromUrl opens an HttpURLConnection for every request and never disconnects it, on success, on a non-OK response, or when an exception occurs. Connections and their sockets can linger. Each call should release its connection however the request ends, and its results should stay the same.

Right now getJsonFromUrl declares the connection inside the try, sets both timeouts, checks the response code and either returns null or parses the body. The catch prints the stack trace and returns null. Nothing calls disconnect on any of these paths. The cleanup has to run on every exit, including the early return for a non-OK code and the exception path. So I'll hoist the connection variable above the try, initialised to null, and disconnect in a finally block.

I'm not closing it in each branch because that would repeat the cleanup and easily miss a path. The null check covers the case where URL construction or openConnection throws before the assignment. Return values stay as they are: the parsed object, or null. A test could serve a response from a local socket and check that the JSON is still returned, and that a failing status still yields null.